The share helper builds its Facebook share content through classes in packages called c3 and d3, using one-letter builder methods whose meaning is unclear. These names do not match the Facebook sharing SDK's published API, so the helper is hard to read and hard to keep in line with the library. It should use the SDK's own model and dialog classes and their named builder methods. The link-with-hashtag share and the photo share must behave as they do today, including the check-only mode.

Right now `shareLinkWithHashtags` builds a hashtag of "#pagedigest #books" and link content holding the quote text and a fixed content URL. In check mode it returns the dialog's answer; otherwise it returns true without any check. `sharePhotoToFacebook` wraps the image URI from `getShareImageUri` in a photo and puts it, together with the same link as a string, into a `PhotoShareContent` from c3. The problem is the unclear c3/d3 packages and calls like `e`, `a`, `m`, `p`, `h`, `n`, `t`, `s` and `d`. Anyone reading this has to guess which setter each one is.

I am switching the imports to `com.facebook.share.model` and `com.facebook.share.widget.ShareDialog` and spelling out `setHashtag`, `setShareHashtag`, `setQuote`, `setContentUrl`, `setImageUrl` and `build`. The photo case needs a content type that takes one photo plus an attribution link. `ShareStoryContent` with `setBackgroundAsset` and `setAttributionLink` fits that shape. `SharePhotoContent`, which the quote-sharing code uses with `addPhoto`, has no attribution link. The book and quote sharing classes are being moved to `ShareStoryContent` for the same photo-plus-link case, so this helper should match them.

The existing `canShow(content)` call stays as it is. Whether story content can be shown probably depends on the installed Facebook app, so the check-mode result for the photo path may differ from before. That needs a look. The non-check branches should use the named `ShareDialog.show`, and any leftover c3 or d3 references elsewhere in the project need checking so the build resolves. A test should confirm that check mode returns `canShow`'s result and that non-check mode returns true. It should also confirm that the built content carries the hashtag, the quote, the content URL, the image URI as the background asset and the attribution link.